The response parsers that extend the common response parser all decide what to do with each item by comparing its status against the bare strings "200", "204" and "206". These codes appear again and again across the organisation data, member list, department list, person info, same-org and user info parsers, with nothing to say what each means. A typo in any one of them would go unnoticed. I want each status code to have one shared, clearly named definition. Every parser should use it, and parsing behaviour should stay exactly the same.

Right now OrgDataParser walks up to four items: profile, member, department and apply info. For each one it reads the status and uses TextUtils.equals against string literals. "204" skips the block and consumes no rows of the flattened list. "200" treats every row as applying. "206" sorts rows by modify-flag. The same three literals turn up in SameOrgParser, PersonInfoParser, UserInfoRespParaser, DepartmentListParser and OrgMemberListParser. The comments describe "204" and "206" as "nothing changed" and "partial reply". The code itself never gives them names.

The trouble is that these are protocol meanings spread out as magic strings. If a reader meets "206" in the middle of a subList offset calculation, they have to recall what it stands for. A mistyped literal would compile fine and quietly send an item down the wrong branch. I want three named string constants in the shared base, probably CommonRespParaser itself or something it inherits. I'd call them RESP_STATUS_SUCCESS_ALL for "200", RESP_STATUS_SUCCESS_NO for "204" and RESP_STATUS_SUCCESS_PART for "206". Every subclass can then refer to them without qualification.

One option is a per-parser constant, but the codes are shared protocol values, so that would only copy the duplication into new places. Another is an enum or an integer parse of the status. That would change the comparison semantics, and it would touch every getStatus call site and its null handling. Keeping them as Strings compared through TextUtils.equals keeps this a pure rename. The values have to stay exactly "200", "204" and "206" as Strings so that TextUtils.equals still gets CharSequence arguments and matches the same inputs.

Null handling needs some care. In OrgDataParser, result_apply is null when itemList has three or fewer items. TextUtils.equals(null, "204") is false, so the outer block is entered. The inner "200" comparison is also false, so nothing runs. With constants in place the result is identical, as long as the constants themselves are never null. While I'm in the apply-info block I notice that its "206" branch tests result_dept instead of result_apply, and the branch is empty anyway. I'll swap only the literal and keep the exact behaviour. That mismatch is worth its own follow-up, so it doesn't get folded into a refactor that is supposed to change nothing.

Every parser named above needs the same substitution, including the plain "204" skip checks and the combined "200"-or-"206" tests. The row-offset arithmetic in OrgDataParser and OrgMemberListParser, the rows.subList slices shifted by x, y and z, and the etag writes all stay untouched. Other files may still hold the raw literals. I still need to search the project for "200", "204" and "206" used as status comparisons, so that nothing is left half-converted. Any HTTP-level status checks that aren't item statuses should be left alone.

A test should feed each parser one item at each status, "200", "204" and "206", and assert that the results match what they were before. For OrgDataParser that means the applying/pending/rejected lists and the codes set on the response, and it should cover the three-item case where the apply status is null. A separate small assertion should lock the constant values to "200", "204" and "206", so that a later edit can't silently change how statuses are matched.